When a slide's image fails to load in the image slider, the adapter's shared progress bar becomes visible and stays there, so users see an endless spinner over a slide that will never load. Whether the load succeeds or fails, the spinner should go away once the request has ended.

ImageLoadListener is a Glide RequestListener tied to one SliderAdapter, and every slide shares the adapter's single progressBar. Right now onLoadFailed sets that bar to View.VISIBLE. A failed request is a finished request, so nothing later hides the bar again. Because the bar is shared, a late failure from any slide can also bring the spinner back over a slide that already loaded fine. The class comment even admits that a late result from any slide decides what is shown. I think failure should end the spinner the same way success does, so I'm setting it to View.INVISIBLE and rewriting the comment to say the bar is hidden whether the load finished or failed.

I keep the return value false so Glide still does its normal failure handling, such as showing an error drawable. The success callback still needs a check to confirm it hides the bar too. A test should make a request fail and check that the bar ends up INVISIBLE and that the listener returns false.